The main screen's update view model can't be created through the app's view model factory. It still expects the old calendar repository, and it reaches the screen through the presenter's attached view. The main activity should be able to get it from the factory like the other view models. It should still show the update prompt when a newer version exists, show it again when the back timer ends, and report errors. At startup it should drop the cached device calendar events. It also needs a way to record that the reminder question was answered, so the reminder dialog stops reappearing.

Today `UpdateViewModel` takes a `CalendarRepository` and a `BinderAdapter` in a plain constructor, so Dagger can't build it. It reaches the screen through the inherited `view` field. It calls `view.showUpdateDialog()` when the remote version is newer, and calls it again from `onEndTick` if `needsUpdate` is set. `onTickError` goes through `view.showError`. `clearCalendarCache` calls `repository.clearCache()`, and `markMigrated` writes the migration flag with `AppUtils.putBoolean`.

To make it a factory-built view model, I'll annotate the constructor with `@javax.inject.Inject` and switch the repository type to `CalendarSettings`. I'll also add a map binding for it in `ViewModelModule`, next to `SyncPresenter`. `CalendarSettings` names its cache-dropping call `clearEvents`, so `clearCalendarCache` delegates to that. The new startup action on the io scheduler calls `clearCalendarCache`, so the home tab reads fresh events. The flag writes go through `a0.h1`, a helper whose name is unclear but which the rest of this code uses for boolean preferences. The migration key string stays exactly as it is, because anything that reads it must match it.

For the screen itself, I could keep relying on `view`. But when the factory creates the view model, nothing probably attaches a view the way the old path did. The factory also can't take the activity as a constructor argument. So I'll add a public `navigator` field of type `MainScreenPresenter`, which `MainActivity.onCreate` sets. All screen calls (both `showUpdateDialog` sites and `showError`) go through it. One edge case: if a screen call (the update prompt, the back timer's prompt or an error) runs before `onCreate` assigns `navigator`, the result is a null dereference. The update check and the timers should start only after that assignment, and the activity side still needs a look to confirm the order.

The reminder dialog in `MainActivity` needs a single call that marks the question as answered. I'll add `dismissReminderNotice`, which writes `ASKED_ABOUT_REMINDER_SETTINGS_V2` as true through the same preference helper. That key has to match whatever the activity checks before it shows the dialog.

A Robolectric test should build the view model the way the factory does, using `AppModule.provideCalendarSettings` and `provideBinderAdapter`. It should set `navigator` to a proxy that records method names. With a remote `latest_app_version_code` of 401, `checkForUpdate` should record one `showUpdateDialog`, and `versionText` should start with "A new version is available.". After that, `onEndTick` should clear `buttonVisible` and record a second `showUpdateDialog`. A second view model created the same day should skip the check and show "v4.0.0". With a remote code of 400, no screen calls should happen, and the version text should read "v4.0.0".